Saving an image from a URL in SaveImageHandler can fail badly or leak resources. If the URL is not an HTTP one, the download step throws a cast error instead of just returning nothing. The input stream, output file and connection are not reliably closed when a read or write fails, and the same is true of the file written when saving raw image bytes. The download should return null for non-HTTP URLs and always release its streams and connection, whether the save succeeds or fails.

Right now the download path casts the result of picUrl.openConnection() straight to HttpURLConnection. Any URL whose scheme gives back some other URLConnection subclass (a file or jar URL, for example) throws a ClassCastException there. In the copy loop, the InputStream from the connection and the FileOutputStream on imagePath are closed only at the end of the normal path. An IOException from read or write skips those close calls and leaves the file handle open, and disconnect is never called at all. The bytes-saving path has the same weakness: if write throws, the FileOutputStream is never closed.

I'll keep the connection as a plain URLConnection, check it with instanceof, and return null when it isn't an HttpURLConnection. That matches the early null returns the method probably already uses for bad input, and it avoids catching a cast failure after the fact. For the streams I'll use try-with-resources with both streams in one declaration, so they close in reverse order even if opening the output file fails after the input opened. A finally block then calls conn.disconnect(). The byte-array save becomes a try-with-resources around its single write. insertIntoGallery still runs only after a copy that completes, because an exception from the copy propagates as before.

Tests should check that a non-HTTP URL gives null rather than an exception, that a normal download still writes the file and reaches the gallery insert, and that a failing read still closes the file. Callers that treat null as failure probably need a quick look.